The view binding for the write-review screen is named VerifyOtpBinding, although it binds R.layout.activity_write_review and has nothing to do with OTP verification. Anyone reading WriteReviewActivity, its observer, its click listener, or the app-details bottom sheet that reuses this layout is misled into thinking an OTP screen is involved. The binding should carry a name that matches its layout, and every place that uses it should refer to that name. Nothing visible to users should change. The goal is code that reads honestly and is easier to maintain.

Right now WriteReviewActivity holds a public field `binding` of type VerifyOtpBinding and inflates it in onCreate. The class's own doc comment says it is the view binding of R.layout.activity_write_review. It exposes root, imageView, textView, ratingBar, editText, submitButton and progressBar, which are the review screen's widgets. WriteReviewObserver reads `writeReviewActivity.binding` again and again. In the user-info branch it sets the name text and loads the profile picture into the CircleImageView. In the result branch it toggles progressBar and shows messages on the root FrameLayout. Each of those accesses is stored in a local typed VerifyOtpBinding. The name is simply wrong, and the fix is to rename the class to match its layout.

I'm renaming the class rather than adding a new binding beside it. A second class wrapping the same layout would mean two bind paths for one layout. Renaming keeps the one class and keeps its generated-style bind method with the missing-ID check. Only its name, its constructor, and the return types of inflate, the three-argument inflate and bind change. The field names and view casts stay as they are, so no behavior changes.

Because the type is used across several classes, they all have to move together. WriteReviewActivity's field and inflate call change. WriteReviewObserver's import and its six local declarations change. WriteReviewClickListener reads editText and ratingBar and sets errors on empty review text, and it needs the same treatment. AppDetailsButtonClickListener inflates this binding for a BottomSheetDialog and passes it to ActionClickListener. ActionClickListener casts its `first` argument to the binding type in its default branch, so that cast must use the new name or it would not compile. I'll leave ActionClickListener's local variable name verifyOtpBinding alone for now. Only its type matters to the compiler, though the misleading name probably deserves a follow-up. I'll also search the project for any other VerifyOtpBinding references, reflection, or ProGuard rules that mention it. A real OTP screen, if one exists, probably has its own binding and needs a check so that it doesn't collide with this one.

There is no logic to test beyond the code still compiling. A useful check inflates the binding against activity_write_review and confirms every view is found. Another confirms the review bottom sheet still submits through ActionClickListener without a ClassCastException.